Two problems show up in the chat user list. First, when Ann already has the chat list open and taps a chat notification, the list is brought forward, but pressing Back afterwards does not take her to the dashboard the way a notification-launched list should. Second, if a second chat list opens on top of the first and is then closed, the first list stops opening its rooms: tapping a room row does nothing useful. Both screens should behave the same however they were reached, and an earlier list must keep working after another one is closed over it.

In ChatUserListActivity, onNewIntent reads IS_FROM_NOTIFICATION from the incoming intent into isFromNotification, but it never calls setIntent. The activity's intent stays the one it was first started with. Any later code that reads getIntent(), such as the Back handling that decides whether to route to DashboardActivity, still sees the old intent without the extra. My fix is to call setIntent(intent) at the top of onNewIntent. That keeps the current intent and the stored flag in agreement. It seems more robust than chasing down every place that might read intent extras.

The second bug comes from the companion object. roomResultLauncherOne is static and shared, and each instance overwrites it when it registers its launcher in onCreate. When a second list opens, it replaces the first list's launcher with its own, and when it is destroyed that launcher belongs to a dead registry. The first list then launches rooms through a launcher that is no longer alive, so nothing starts. Making the launcher a per-instance field would be cleaner. But other code, probably the room fragment or adapter, reaches it through the companion, and that would need a wider look. So I keep the shared field, and each instance remembers its own launcher in a private field right after registering. In onDestroy, the instance clears the shared one only if it is still identical (===) to its own. That way a screen never wipes out a launcher that a newer screen has installed.

Clearing it to null means the older list has no launcher until something sets one again. The test expects the first list's room tap to start MyChatActivity anyway, so the room-click path probably falls back to a plain start, or re-registers, when the launcher is null. I need to confirm that before relying on it. selectedRoomUser is already cleared in onDestroy and stays as it is.

I want two tests. One opens the list and waits for the single room row. It then delivers a new intent carrying IS_FROM_NOTIFICATION with CLEAR_TOP and SINGLE_TOP, clicks ivBack, and asserts that the next started activity is DashboardActivity. The other builds a first list and a second list, closes and destroys the second, then taps rlName on the first list's row and asserts that MyChatActivity is started.